The round-corner layouts Layout_CustomRoundRelativeLayout and Layout_CustomRoundLinearLayout each keep a Context field that is assigned during setup and never read. Nothing depends on it, and it only clutters the classes. Drop it from both and leave corner rendering and attribute handling unchanged.

In Layout_CustomRoundRelativeLayout, initCustomLayout assigns the incoming context to mCtx and then reads the RoundRelativeLayout styled attributes through the context parameter directly. As far as I can tell, mCtx is written once and never read. The view already exposes its context through getContext(), so a separate field only duplicates state the framework holds. That duplication invites someone to start using the stale copy later. The sibling Layout_CustomRoundLinearLayout has the same field and the same assignment, so I am changing both together to keep them parallel.

The simplest fix is to delete the field and its single assignment. I will not route things through getContext(), because nothing needs a context outside initCustomLayout, which already receives one as a parameter. Before deleting, I still need to search each class, including any subclasses or reflection, for other reads of mCtx. No behaviour should change. A quick check that rounded corners still render and that attributes are still parsed from XML is enough, and the build should compile cleanly.